The tab-folder class that `TabFolderContainer` manages is named `FocusControl`. That name hides what the type is: a tab folder owned by a container. It reads like a generic focus helper. API users, tab content classes and listener factories should refer to the folder type by a name that says what it is. The rename is meant to make the API easier to read without changing behaviour.

Right now `ContentFactory.create` and `UnrestoredContent` take a `FocusControl` and pass it to `AbstractTabContent` as the parent, with style `SWT.NONE`. The same type runs through the rest of the package. `TabFolderContainer` uses it for its `folders` list, the folder initializer, `createRootFolder`, `buildFolder`, `findDefaultFolder` and the `addTab*` methods. It is also the input of every listener factory interface and of `TabMapper`, and the field type in `TabMouseListener` and `TabMenuListener`. The name describes one side of the class and not its role, so I am renaming the type itself to `ContainerTabFolder`. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept.

This is purely a rename. Every import, parameter, field and generic argument has to move together, including the tests that call `createRootFolder` and `getActiveFolder`, or compilation fails. Javadoc and comments that name the old type probably also need updating. No behaviour changes, so the existing tests should simply keep passing against the new name.